In the archery minigame the aiming lines, the flying marker on a miss, the point where an arrow lands on the ground and the power gauge needle are all drawn as if the angle were measured from the wrong axis. An angle that should point one way ends up mirrored across the diagonal, so the aim the player sees does not match the game's angle values. Shots can't reliably hit the bullseye at the intended angle, and a wrong angle doesn't visibly miss. Positions should follow the usual angle convention so aiming behaves as shown.

Every angle-to-position conversion in this screen puts GameUtil.sin on the x side and GameUtil.cos on the y side. updateAimPoints builds tipXA/tipYA, tipXB/tipYB and tipXC/tipYC around the centre (180, 60) that way, scaled by angleScale and shifted by 10 because the trig values are fixed-point times 1024. The miss flight in case 4 moves aimX/aimY outward along aimAngleA by radius, growing 20 each frame. The ground clamp projects back along the line to find aimX once aimY + hitBottom reaches 168. updatePowerMarker places the needle around (93, 169) with radius 40. With sin on x and cos on y, each angle is taken from the vertical axis, which probably disagrees with how the angle values are chosen and compared elsewhere, so the arrow visibly travels along a reflected direction.

I don't want to fix this by changing the angle values or adding offsets to them, since that would spread the convention across every place that sets or tests an angle. The smaller fix is to use cos for x and sin for y at every conversion, so the screen uses one convention. All four places must change together. If the aim tips change but the miss flight or ground clamp does not, the arrow leaves a line other than the one drawn. The hook, rope and swinging targets in GameScreen5 use the same helper in the same swapped way and get the same swap, so the two screens agree.

The ground clamp needs care. It computes aimX from (aimY - 60) times the cosine over the sine, which is the inverse slope of the line now that y follows sine. The division moves from cos to sin. A sine of zero at a horizontal angle would divide by zero here. Whether aimAngleA can reach such an angle while arrowFlying is set still needs a look at the angle ranges. The integer rounding of the >> 10 shift and of the division stays as before, only the axes change.

The existing archery test only checked the penalty for shots not taken, which would pass with the axes swapped. A better test drives a round, aiming at a wrong angle and at the right one, and checks that the first misses and the second scores a bullseye. It can read private fields such as the aim angles through reflection if the input path alone can't reach them. The GameScreen5 test should likewise show that holding fire catches some swinging targets, not just that idling scores at most five.